The ID card presenter's four requests (back photo, front photo, video auth and bind read count) pick their schedulers through calls with unclear names, f.a.h0.a_2.b() and f.a.x.b.a_2.a(). A reader cannot tell which thread the upload runs on or where results arrive. Several other presenters are getting the same cleanup. Each request should do its network work on RxJava's standard background I/O scheduler and deliver results on the Android main thread, stated clearly in the code. Lifecycle binding and the success and error handling should stay as they are.

Each of the four methods builds a params map and calls the matching api method: postBackPhoto, postVideoAuth and postFrontPhoto through toMultipartParts, and postBindReadNum through toFormBodies. The chain is the same every time. It subscribes on f.a.h0.a_2.b(), composes bindUntilEvent(ActivityEvent.DESTROY) on the RxAppCompatActivity, observes on f.a.x.b.a_2.a(), and subscribes with a BaseObserver that reports to getView(). From where they sit, the first call probably yields the I/O scheduler and the second the main-thread scheduler. The names say nothing, though, so every reader has to guess, and a mistake in that guess would put view updates on the wrong thread.

I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. An alternative is a shared transformer in ApiPresenter that applies both schedulers and the lifecycle binding. That would touch every presenter and change how each chain is written. I want this step to be a plain one-for-one substitution that is easy to review. It keeps the order of subscribeOn, compose and observeOn as it is, and it matches what sibling presenters such as SimBindPresenter and CardCheckPresenter are moving to. A shared helper can come later, once every presenter uses the same named schedulers.

Nothing else in the chains should move. The bindUntilEvent composition still sits between subscribeOn and observeOn, and the BaseObserver callbacks still run after observeOn, so view calls in onSuccess stay on the main thread. The cast of activity to RxAppCompatActivity is unchanged, so an activity that is not of that type still fails as before. I'll search this class for any other use of the old scheduler names before I finish. The other presenters in the same sweep need the same substitution, plus the matching replacements for the toast, string and router helpers they use.

A test should confirm that each of the four requests subscribes on the I/O scheduler and delivers to the observer on the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, I can stub ApiService and check two things for each method: that onSuccess reaches the view, and that the request carries the expected "path" value (backPhoto, doAuthByVideo or frontPhoto). For postBindReadNum, the test should check that form bodies are sent, not multipart parts.